On the screen for changing the password by phone, network failures and bad server responses happen silently. If the password change request fails, the user gets no message. If requesting a verification code fails, the countdown keeps running and the user can't ask again until it ends. The user should see a clear message when either request fails. After a failed code request, they should be able to request a new code right away. Pending timer work should also not outlive the screen.

Right now both OkHttpHandler callbacks in LPwdEditByPhoneActivity have empty onFailed bodies. The response parsing is wrapped in try/catch blocks that only print the stack trace. For the password change, that means a dropped connection or a malformed response produces nothing visible. For the verification code, the countdown has probably already started before the request goes out, so a failure leaves the send-code control locked for the full countdown. I'll show a Toast in each failure path: a network message in the password request's onFailed, a generic failure message in its parse exception, and a "failed to get code" message in both failure paths of the code request.

To release the countdown, I'll set time to 0 and send message 1 to mHandler. I expect the handler's message-1 branch to see time at 0 and restore the button. That is an inference, and I still need to check the handler's logic. This reuses the handler's own reset path instead of touching the view directly. Since mHandler keeps getting messages, I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, so delayed ticks don't fire on a destroyed activity. Two assumptions need checking: that OkHttpHandler delivers its callbacks on the main thread (Toast needs that), and whether a late callback can still post after destruction. A test should confirm that a failed code request shows the message and re-enables sending, and that a failed password change shows its message.